The Robolectric test helper needs to support a new set of tests for the share and save actions in the cutout dialogs. Sharing an image hands out a content URI through the app's FileProvider. When several such tests run in one process, a test after the first can fail because the FileProvider still points at an earlier test's app folder. Separately, work that the app posts to the main looper with a delay may never run while a test waits. Each test should get a clean, working share path, and waits should let delayed main-thread work run.

startMainScreen builds MainActivity with Robolectric and answers the camera permission request. FileProvider probably keeps a static map, sCache, from authority to resolved path strategy. Each Robolectric test gets its own app data folder, so the strategy cached by the first test points at a folder that later tests no longer use. Sharing then probably fails to produce a URI for the new file. Only the test side can fix this: the app does nothing wrong at runtime. So before building the activity, I clear that map through reflection. It is a private field, so I need java.lang.reflect.Field and setAccessible, and startMainScreen now throws Exception. Its callers, like the @Before in the share tests, must declare that too. If a library update renames sCache, this fails loudly, which is better than failing silently.

await currently calls idle() on the main looper each round. idle() only runs tasks that are due now, and the paused looper's clock does not follow Thread.sleep. So anything the app posts with a delay would never come due, and the loop would run all 500 rounds and time out. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the thread sleeps, so delayed posts run. Tests should show that the share chooser carries a fileprovider URI in every test, not only the first, and that awaitStarted finds the started activity.